The 80G "other mode" donation screen writes its computed total into currencyEditTwo by assigning a plain string to the view's text property. That no longer fits the field's type. The total must still be displayed, and the screen must build.

When the "other" amount changes, the action reads it as 0 if the input is empty and otherwise takes currencyInNumber from currencyEditFour. If currencyEditOne is not empty, it shows the sum of the two in currencyEditTwo. If it is empty, it shows the other amount alone. Both branches assign a String to currencyEditTwo.text. The currency fields are probably now EditText-based, and for those the text property is an Editable, so a String assignment fails. The same conversion is happening in the view holders. I'll call setText with the string instead of building an Editable through a helper like StringUtils.toEditable, because setText accepts any CharSequence and is simpler.

The displayed values stay the same. With 3000 and 500 the total is still 3500, and an empty first field still shows the other amount directly. One thing needs checking: on an EditText, setText fires text watchers. If a watcher sits on currencyEditTwo, it could recompute values or loop, so I should look at that. A test should pin down both branches of the total, including an empty other input counting as 0.